The generated-style binding class for the like-item card names its three click listener types by position: FirstActionListener, SecondActionListener and ThirdActionListener. FirstActionListener actually dispatches onDeleteClick and sits on thirdButton, and ThirdActionListener dispatches onLikesClick and sits on firstButton. The local variable names are long and misleading as well. The loading-visibility local has a name that hides what it computes. Anyone reading or debugging the click wiring has to trace each class to learn what it does. I want the names to say which view-model action each listener calls, matching the naming now used in the sibling like-item and followers bindings. Behaviour must not change.

Today the class holds three cached listeners: firstListener of type FirstActionListener, secondListener of type SecondActionListener, and thirdListener of type ThirdActionListener. In executeBindings each one is created lazily or reused through withViewModel(viewModel). The results go into locals named longViewModelOn…ClickAndroidStudioCoreViewCallback. FirstActionListener forwards to onDeleteClick, and the comment above it says it goes on thirdButton. ThirdActionListener forwards to onLikesClick and goes on firstButton. So the ordinal in those two class names matches neither the button it is attached to nor the action it performs. The int holding loading ? VISIBLE : GONE for hintProgress is called viewModelIsLoadingViewHintProgressA, and that name says nothing about the mapping it computes.

The cause is only naming. The wiring is right: firstButton gets onLikesClick, secondButton gets onSendFinesClick, and thirdButton gets onDeleteClick, as the comment in executeBindings states. The danger is that someone "fixes" an order that only looks wrong, or rewires a button thinking the listener classes are positional. The sibling LikeItemBindingImpl and TaskFollowersItemBinding are getting the same treatment, moving to DeleteClickListener, SendFinesClickListener and descriptive locals. This class should use the same vocabulary.

I name each listener class after the action it dispatches: LikesClickListener, SendFinesClickListener and DeleteClickListener. The fields become likesListener, sendFinesListener and deleteListener. I could rename by button instead, but the buttons are themselves named first, second and third, so that would keep the indirection. Naming by action also matches the sibling files. The locals follow the viewModelOnXClickAndroidViewViewOnClickListener form, which reflects the android.view.View.OnClickListener type they actually hold. The visibility int becomes viewModelIsLoadingViewVISIBLEViewGONE, spelling out its ternary. It sits next to the existing viewModelTitleIsEmptyViewGONEViewVISIBLE, which already uses that form. I leave visibilityButtons alone.

Nothing about behaviour moves. The lazy reuse pattern stays the same. withViewModel still returns null for a null model, so setOnClickListener still clears clicking when there is no model. The listeners are still assigned only in the model or invalidation branch. A loading toggle on 0x2 still touches only the visibilities. Because the classes are public static nested types, I need to check whether anything outside this file refers to LikeItemBindingLegacyImpl.FirstActionListener or the others by name. That is probably not the case, but it needs a look before the old names go. The Javadoc on SendFinesClickListener refers to the likes listener by name, so it has to follow the rename.

The other files change alongside this one. TaskLikesBindingBase renames titleText to progressText. LikeItemBindingImpl renames its own fields and its loading-change handler. I don't think this legacy class touches titleText directly in the parts I'm editing, but I should confirm nothing else here uses that base field and would break.

A test should pin the button-to-action mapping, since that is exactly what the old names obscured. Bind a view model and click firstButton, secondButton and thirdButton in turn. Assert that onLikesClick, onSendFinesClick and onDeleteClick fire, in that order. It should also bind a null model and check that no listener is attached. Finally, it should toggle loading and check two things: hintProgress switches between VISIBLE and GONE, and the three buttons switch between VISIBLE and INVISIBLE.